Splitting a list of basket items into products and vague terms is spelled two ways: call sites in storage and the repository pass the list to standalone helpers, while the basket request mapping uses list properties. I want one consistent list-level way everywhere, so callers stop needing two spellings for the same filtering.

Right now `insertItems` calls `getAllProductItems(localBasketItems)` to get the products it inserts one by one through `basketDao().insertItem`. It calls `getAllVagueTermItems(localBasketItems)` for what it passes to `updateVagueTerms`. `updateBasketItems` in the repository does the same. `mapToBasketRequest`, though, reads `allProductItems` and `allVagueTermItems` as properties on the list. That gives two parallel APIs doing the same `filterIsInstance` split.

I'll make both helpers extension functions on `List<LocalBasketItem>`, placed next to `LocalBasketItem`, and keep the existing `getAll…` names. That way the storage and repository call sites only move the list to the receiver, and the request mapping switches from property access to a call.

The filtering should stay a plain type filter. Order is preserved, an empty list gives an empty result, and deleted entries are not dropped there; `mapToBasketRequest` still filters `deleted` itself. I also need to update the imports in the DTO file and should probably drop the old standalone functions and properties once nothing references them.

A test should cover a mixed list and check that each helper returns only its subtype in the original order. It should also check that `insertItems` still inserts every product and hands only the vague terms to `updateVagueTerms`.